The panel classes carry misspelled identifiers. There is a private helper spelled "Accesor" instead of "Accessor", and a local flag called "allZoro" when it means "all zero". The other panels have other unclear names as well. These typos make the code harder to search and read, and they invite copy-paste spread across panels. The names should be spelled correctly and stay consistent across the panel classes, with no change in behaviour.

In HistogramPanel the private method resizeNetworkAccesorIcons is called from two posted Runnables on mNetworkAccessors[0]. One of those calls also triggers the arrow resizes. Inside the bar-update logic a local boolean, allZoroBars, starts from mWasNoBar. When mWasNoBar is false the code recomputes the flag by scanning mTx and mRx for any non-zero sample. The flag is then combined with the new tx and rx to set mWasNoBar. Both names are just typos. I am renaming them to resizeNetworkAccessorIcons and allZeroBars. The method is private and the flag is local, so every use sits inside this file and the rename cannot affect other classes. I will keep the logic exactly as it is: the early skip when mWasNoBar is already true, the full scan, and the needInvalidate condition.

The same misspelled helper probably exists in AreaChartPanel and OverlayAreaChartPanel, so I am fixing it there too to keep the panels searchable under one name. I will still check the other panel styles for the old spelling. While in OverlayAreaChartPanel, I am also renaming a few vague names: the constructor's li parameter, candidate1 and candidate2 in findMax, type for the package name passed to IconCache, and bar_spacing. There is no behaviour to test here. A successful compile, plus a grep turning up no remaining "Accesor" or "Zoro", is enough.